Tapping the profile tab in the main screen's bottom navigation does not show the user's profile, because the profile screen is not yet wired into the main activity. Users should be able to open their profile from that tab like the news tab.

In MainActivity, tabFragment turns a tab's ItemKey into the fragment to show. Today only ItemKey.NEWS yields a fragment, NewsFragment. Everything else falls to the else branch and returns null. The comment there says the profile (ProfileFragment) is meant to join once it is in the build, and it now is. The profile tab probably resolves to no ItemKey at all, so its key arrives as null. I will map the null key to a new ProfileFragment rather than invent a profile ItemKey, which would mean changing the enum and wherever items get their keys. I still need to check that no other tab also yields a null key, because it would then show the profile too. AGI Select and My AGI stay unmapped, and the comment is updated to say so.

In MainActivityTest I will start the activity and select R.id.nav_profile on mBinding.mainActivityBtn. I then wait until getCurrentFragment() is a ProfileFragment that has resumed. Finally I assert that its tag is "profile". I need to confirm that the activity's fragment transaction really uses that tag.